The `AppPrefs` helper has become the home for the logged-in user's session: user and doctor info, department list, chat quick texts, login state and the JPush alias flag. The name hides that role. It should be named after what it represents, so readers see session state rather than generic app preferences, and callers should behave exactly as before.

In the JPush receiver, `onAliasOperatorResult` records whether alias registration worked. An error code of 0 writes true through `AppPrefs.setJpushEnabled`, and any other code writes false, so a later failure overwrites an earlier success. Other classes use the same helper to read `user_name`, `doctor_name`, `doctor_id` and `user_state`, and sign-out clears the lists, sets the state to "0" and turns off the JPush flag. All of that is per-user session state, which is why I'm renaming the class to `UserSession` and not adding a separate wrapper. A second class would leave two entry points to the same storage.

This is a pure rename. Every import and call site switches over, and the method names and arguments stay the same. The receiver's true/false logic doesn't change either. I still need to check files I haven't opened for leftover `AppPrefs` references. The storage keys must not change, or already logged-in users would lose their saved state. A test should pin down that setting the flag through `UserSession` reads back the same value.